On a visit's todos tab, tapping a photo todo that is already marked done opens the same generic todo screen as an open todo. The engineer's feedback and the photos taken for it cannot be seen. A done photo todo should instead open as a completed record, showing its description, the engineer's comments, the completion date and the attached photos. That way anyone reviewing the visit can see what was actually captured.

Today the tap handler in DiaryEventTodosListFragment has one special branch, which ends by wiring optionsListener onto an options dialog. Every other todo falls through to TodosGenericViewFragment.newInstanceForDiary with the property, todo, diary, status, description, type and fulfil-part uuids. That screen has no notion of a completed photo todo. Its photos live on the todo's feedback record, not on the diary todo itself. I'll add a branch before the generic fallback. It checks getTodosType() == 2 and a status equal to getString(R.string.done), and hands the todo to a helper. The helper queries the JobViews view with a key built from makeStringPairKey(getJobTodoUuid(), CustomerViews.jobTodosFeedbackView) and takes the first feedback document. It opens TodosCompleteViewFragment through its new newInstance, passing the feedback record's uuid (which holds the photos), the type, the description, engineer_feedback, and the "date" entry of createdondatetime. I read the feedback record rather than adding fields to the generic fragment because the complete-view dialog already exists for this purpose.

If no feedback row exists, nothing opens, which is worth knowing. A query failure is only logged. A feedback document with no createdondatetime map would throw inside the try and also just log. The paired change routes "done" on a photo todo through TodosPhotoAddViewFragment first, so feedback should carry the pictures. A Robolectric test on visit-1 should complete a photo todo by taking its photos, then tap it and assert that the completed view shows the comments, date and photos.